The calendar screen shows stale or wrong data in several cases. Accepting a shared schedule/task does not refresh the calendar. When only one filter menu exists, the selected menu is never recorded, so later loads may run without the right filter. Starting a refresh while one is already running clears the day's schedule list without reloading it. A failed or empty task-list response leaves the previous day's tasks, which are then appended again. The count loader also reads the live month/week caches off the UI thread and can build a request from an empty set. All of these should refresh reliably.

The broadcast receiver in CalendarActivity only reacts to "broadcast_refresh_customize_list". Accepting a schedule or task elsewhere sends "broadcast_refresh_scheduletask_accept", and the calendar ignores it, so the accepted item does not appear until something else triggers a reload. I'll have the same receiver call refreshNewStart for that action too. Whether the receiver's IntentFilter already registers that action still needs a look. If it doesn't, the new branch never fires.

When the filter menu array has exactly one entry, the code sets the navigation title from it but never assigns selectedMenuId. The multi-entry branch goes through a title menu, which presumably sets it on selection. So the single-menu user probably loads data with no menu id. Assigning selectedMenuId from array.get(0).getMenuid() there makes that case match the chosen-menu case.

In the refresh setup, thatDayScheduleList.clear() runs before the check that returns early when refreshDataTask is RUNNING. A second refresh during a running one therefore wipes the list and then bails out, and the screen is left empty or half-built. Moving the clear below that guard means a refresh that is skipped leaves the data alone. The running task still owns the list.

In the task-list onPostExecute, thatDayTaskList.clear() only happens inside the branch where the flag is "200" and page data exists. On any other result the previous day's tasks survive, and the refresh appends them again, as the existing comment admits. Clearing at the top of onPostExecute, before checking the flag, makes every response replace the list. An error or empty page then shows no tasks rather than duplicated stale ones. I'll rewrite the comment to say this.

createScheduleTaskCountTask has two issues. doInBackground iterates monthCalendarView.getMonthDataCacheMap() and weekcalendarView.getWeekDataCacheMap().values() directly on the background thread. If the views mutate those maps while paging, that risks a ConcurrentModificationException or inconsistent reads. I'll take copies in onPreExecute, which runs on the UI thread, into a HashMap and an ArrayList held as task fields, and use only those in doInBackground. The copies are shallow, so the MonthDataModel and WeekDataModel objects are still shared, and updating their counts still reaches the views. Only the collection structure is frozen. Also, the guard `refreshCacheMap != null` is always true for a freshly built map. An empty map then reaches dateRange.get on the sorted keys and would throw. The Javadoc assumes non-emptiness because isNeedRefreshCount returned true earlier, but the cache can change between that check and execution. Testing isEmpty() instead makes an empty map skip the request, and I'll reword the doc to say so.

Tests should cover several cases. The accept broadcast triggers refreshNewStart. A single filter menu sets selectedMenuId. A refresh while one is running leaves thatDayScheduleList untouched. A non-200 or data-less task response yields an empty thatDayTaskList, even when the list was populated before. The count task with no months lacking counts makes no request and doesn't crash. Altering the view caches while the count task runs does not affect its iteration.